The login screen still depends on the old `zovl.utility` helper package: `HttpUtil`, `Lo`, `ThreadUtil`, `To` and the catch-all `ToolsUtil`. That package is being retired across the app, and the screens that still import it block its removal.

The login screen should use the project's own utility classes and standard Android logging. Everything the user sees must stay the same:
- the keyboard opens on the email field;
- the offline and empty-field toasts appear as before;
- a phone number and an email address are still told apart;
- auto-login still fires when saved credentials exist.

This is one step toward dropping the old dependency everywhere.

Today `LTLogin` imports five helpers from `zovl.utility`. `initContentView` calls `ToolsUtil.showKeyboard` on the email field. `autoLogin` and `myLogin` check `HttpUtil.isConnect()` before sending `mRunnable` to `ThreadUtil`, and `myLogin` calls `ToolsUtil.closeKeyboard(this)` before doing so. The runnable calls `ToolsUtil.isMobileNumber` to decide whether the input goes out as "mobileNumber" or "email". It then writes the URL and the result with `Lo.e`. `To.s` shows the error toasts.

The problem is the dependency itself. `ToolsUtil` mixes keyboard handling, string checks and other odds and ends. The rest of the app is moving those calls to purpose-specific classes under `com.synelix.example.lormerel.utils`:
- `NetUtil` for connectivity;
- `InputUtil` for the soft keyboard;
- `StringUtil` for format checks;
- a `ThreadUtil` of its own.

`To` moves to `zovl.zhongguanhua.customtoast`. `SearchActivity`, `SearchItemActivity` and `LTForgetEmail` are being switched the same way, so `LTLogin` should follow the same mapping rather than go its own way.

I'm keeping this a mechanical swap: same call sites, same arguments, same control flow. I could also rework the login flow, for example by folding the duplicated connectivity and empty-field checks in `autoLogin` and `myLogin` together. But mixing a refactor into a dependency move makes any behaviour change hard to trace. For logging I'm calling `android.util.Log.e` directly, as the sibling activities now do, instead of keeping a thin wrapper around it.

The edge cases are in the details of the replacements:
- `Log.e` needs a tag. The search activities each declare a private static `TAG` from their simple class name. I need to check whether `LTLogin` already has one or gets one from `LTActivity`. If not, it needs the same declaration.
- `Lo.e` may have filtered output or used its own tag, so the log lines could now appear somewhere slightly different. Since this is only diagnostic output, that is acceptable.
- The `StringUtil.isMobileNumber` and `InputUtil` keyboard methods must behave like the `ToolsUtil` versions. If the phone-number pattern differs, a login could quietly be sent under the wrong parameter name. I want to read both implementations side by side.
- `ThreadUtil.submit` must still accept a `Runnable`.

Other screens that still import `zovl.utility` need the same treatment before the package can go. A search for remaining imports will tell me what is left.

For testing, a unit test on `StringUtil.isMobileNumber` should pin down that typical phone numbers are accepted and email addresses are rejected, so the parameter choice stays stable. By hand, I should confirm four things:
- the keyboard opens on launch;
- it closes on a manual login;
- with no network, `myLogin` shows the "网络连接错误" toast and `autoLogin` does nothing;
- saved credentials still trigger auto-login.